The TV screen composables take their composer as an opaquely named type and call it through one-letter methods (R, K, N, r, Q, p, plus h and f in neighbouring screens). Anyone reading or changing these screens has to remember which letter opens a restart group, which decides whether to skip, and which closes a group and returns the recompose scope. The composer should be used through a readable type with descriptive method names across the TV screens and the helpers and screens they share. Behaviour, group keys and recompose wiring must stay exactly as they are.

Every composable here follows the same shape. R(key) opens a restart group with a fixed integer key. K(changed & 1, condition) decides whether the body runs; when it does not, N() is called. r() closes the group and returns a z1_2 scope or null. Where the scope is non-null, its d field gets a lambda that recomposes with the same arguments. Inside PairingContent, each branch is wrapped in Q(key) and p(false). In the sibling files, h(x) and f(x) feed the dirty bits. Each letter has a fixed meaning, but it cannot be read off the call site. The parameter type a0.n0_2 says nothing either, and the same is true of the chevron lambda, which casts its Object argument to it.

The cause is naming, not logic. So I want a composer type under app.compose with intention-revealing methods, and I want these screens written against it. The names follow the role of each call. R becomes startRestartGroup. K becomes shouldExecute. N becomes skipToGroupEnd. r becomes endRestartGroup, still returning the scope. Q becomes startReplaceGroup. p(false) becomes end(false). In the other screens, h becomes changedInstance and f becomes changed. Since DialogHost also reads a field and a locals object through the composer, the locals type probably gets a readable name as well.

I could leave a0.n0_2 in the signatures and only add comments at each call. That would not scale, because the pattern repeats in dozens of functions across TvScreensKt, ScreensKt, TvComposables and DialogHost, and comments drift. A wrapper that forwards to the old type would add an indirection on a hot path. It would also leave two composer types being passed around, which the Function2 lambdas cast blindly. So the signatures themselves change, including the shared text helper, which TvComposables calls directly. TvComposables also starts importing a companion for the composer type, so that file probably relies on something static there; I need to check what it uses.

What must not move: every group key stays the same, including the three replace-group keys in PairingContent and the restart keys on AppLogo, StatusLabel, DeviceHeader, ActionButton, StepList, SettingsSection, OptionRow, PairingContent, PairingStatus and PairingScreen. The skip conditions stay as they are: changed & 1 with true here, and the dirty-bit masks in ScreenContainer and DialogHost. The scope assignments after endRestartGroup still build the same lambdas (SettingsActionLambda, SwitchingLambda, TvCallbackAdapter, ListMapper) with the same captured arguments. The end(false) calls stay balanced against each startReplaceGroup, one per branch. A rename that swapped, for example, endRestartGroup with end would unbalance groups and only fail at runtime.

Other things still need a look. Renderer.beginNode, endNode and emit are already called with the composer, and composer.context() and composer.remember are already called on it. They must exist on the new type with the same meaning, and the Renderer helpers probably need their parameter types updated. x.s_2.b and m2.b_2.E receive the composer, so their signatures must accept the new type. Every k0.e_2 lambda that casts composerArg has to cast to the same type, or it fails with a ClassCastException the first time it runs.

For tests, I'd pin down that each screen still composes and recomposes. PairingContent should switch between steps 1, 2 and 3 without group-mismatch errors. DialogHost should skip when neither message nor onDismiss changed and redraw when either did. ActionButton should recompose with its captured label, running and busy values after a state change. A compile over all callers that still pass the old type would catch any signature I missed.